When two policies in the policy database share one control action class, removing one of them should leave the other policy's control action intact. Regenerating policy information for the survivor should still report the same number of action properties as before the removal. Nothing in the tests guards this case today, so a regression could go unnoticed and silently weaken the remaining policies.

PolicyDatabase stores policies that have been precomputed through PolicyPreComputer and rebuilds them with generatePolicyInformation. The existing test only checks that the database ends up empty after a policy is removed. It never checks what happens to data that several policies share. The risk is in remove: if it deletes a policy's control action class, or that class's property restrictions, without checking for other references, a second policy built on the same class loses its performedBy restriction. I still need to look at how remove and the class storage handle shared class URIs to confirm whether this bug exists now.

I am adding a regression test rather than changing the database code, since this is test-only work. The test builds one KAoSOntClassBuilder, urn:KAoS#SharedControlAction, with a superclass and a performedBy range. It adds two NegAuthorization policies that both use it. It records numberOfProperties for policy-db-3, asserts that value is positive so the check means something, removes policy-db-2, and then asserts the count for policy-db-3 is unchanged. It starts from db.reset() and ends with closeConnection.